The class reference that gets passed into window layout listener registration has an opaque type name, `e_2`, and an opaque field, `a`. This makes the registration API and its tests hard to read and use. Callers should be able to pass a clearly named class reference type instead.

Right now `DispatchAdapter.registerWindowLayoutListener` takes a `kotlin.jvm.internal.e_2` and hands it to `layout.ConsumerHandler`. There, on "accept", the handler casts the incoming value through `classReference.a` before passing it to the `LayoutInfoCallback`. Neither name says what it holds. The test in `PlatformTest` has to construct `new e_2(String.class)`, which reads as noise. I want to rename the type to `ClassReference` and read the class through `getJClass()` rather than the bare field. The behaviour stays the same: the value is still cast to the referenced class and handed to the callback.

Every user of the type has to move together. That means the adapter signature, the handler's field and constructor, and the imports in the test. Other call sites or subclasses of the old name probably exist elsewhere and still need a look. The existing test already covers what matters: "folded" reaches the callback, and delivery stops after `unsubscribe()`. It should keep passing unchanged apart from building a `ClassReference`.